Three quiz problems need fixing, and each should be guarded by a test. The last entry of a set never appears as a wrong answer, so learners never see it as a distractor. In the advanced level on a set that can be quizzed both ways, an image choice can show up empty, with no picture. On the error screen, when a set gives the third and fourth rows their own background colours, row two gets painted instead and rows three and four stay plain. Wrong answers should come from the whole set, every visible image choice should show a picture, and each error-screen row should carry its own colour.

The error screen bug is plain to see. In errorActivity the block that reads the row 3 background colour and the block for row 4 both call setBackgroundColor on ptr, the ERow2 row. There is no lookup for ERow3 or ERow4, so whichever colour is set last lands on row two. I'll fetch those two TableRows next to the other view lookups and paint each one with its own hex value. The other two bugs are probably in the quiz's choice-picking code: an off-by-one that leaves out the last entry, and a two-way path that shows an image view without giving it a drawable. That code still needs a careful look.

The tests go into QuizTest and use the MainScreen.exec helper to change the database directly. For the error screen, I copy the fieldid 1 rows of SinglesV into new fields 5 and 6 that hold "ffc107" and "5d4037". Then I point errR3 and errR4 of set 1 at them with "5/3/0" and "6/0/0", answer wrongly, and open the error screen. ERow2 must then have no background, and ERow3 and ERow4 must hold ColorDrawables of 0xFFFFC107 and 0xFF5D4037. Checking row two for null matters, because it catches exactly the old mix-up.

Choices are random, so the other two tests sample several questions. For Vocab1 I open up to 20 quizzes and stop as soon as "mw", which I take to be that set's last entry, shows up trimmed on any choice except rightChoice(). It must appear at least once. For the two-way case I set biDir = 1 on set 1, switch to the advanced level and run 40 questions. In each one, every choice image has to be either not VISIBLE or hold a non-null drawable. Hidden images are allowed, since a text choice may hide its image. These bounds reduce flakiness but do not remove it. Each loop presses back and returns to main so that the next quiz starts fresh.

The new tests need imports for assertNull, ColorDrawable, View and ImageView.